The parameter of getAllForBagTagSoilCount on the touch-screen page persistence interface is spelled "busnessUnitID". The typo shows up in IDE hints and generated docs, and it is inconsistent with the naming used elsewhere. It should read "businessUnitID", and callers should see no change in behaviour.

On IPDTouchScreenPage, getAllForBagTagSoilCount declares its first parameter as busnessUnitID. That is a misspelling of businessUnitID. In a Java interface the parameter name is not part of the method signature, so renaming it does not change binary or source compatibility for callers or implementers. It only changes what readers, autocompletion and documentation show. I'm doing this as part of a small sweep that also tidies parameter names on other persistence-delegate interfaces, such as selectionCriteria in IPDBatchColor, so the touch-screen one fits.

Implementing classes keep their own parameter names. It's worth a quick look at whether any implementation of getAllForBagTagSoilCount carries the same typo, and fixing it there too for consistency. Nothing else has to change, since the method name, return type and thrown exception stay the same. No behavioural test applies. Compiling the project is enough to confirm nothing broke.